The login endpoint gets its authentication manager by reaching into the main security configuration class and calling its getter. That ties a controller to how security happens to be configured, so reshaping that class can break login. Login should instead use the application's standard authentication manager, which checks usr and pwd against the stored users. Its responses for good and bad credentials must stay as they are today.

Today LoginController autowires MainSecurity and calls mainSecurity.getAuthenticationManager().authenticate(...) with a UsernamePasswordAuthenticationToken built from login.getUsr() and login.getPwd(). The controller depends on a configuration class, and that getter probably rests on an older adapter-style security setup. I want the manager to exist as a plain bean. I will declare it in the application class next to the PasswordEncoder bean, taking it from AuthenticationConfiguration.getAuthenticationManager(), so it uses the user details service and the BCrypt encoder. The controller then autowires an AuthenticationManager directly. I could instead mark the getter in MainSecurity as a bean. That keeps controllers bound to the configuration class and may set up a circular dependency with the security chain, so I won't.

The catch block stays as it is: any AuthenticationException still returns UNAUTHORIZED with "Usuario o clave incorrectos". UsersController probably also uses the manager and still needs a look. There must be exactly one AuthenticationManager bean, or the injection becomes ambiguous. A test should check three things: valid credentials get past authentication, wrong ones get a 401 with that message, and the context starts with a single manager.